The OCR failure test in FaceVerifyTest checks that startOcr returns an error when ocrTypeMode is missing, but its camera fixture carries a card number of just "1". The error might come from that odd card data rather than the missing mode, so the test cannot show which one causes it. The check should fail only because the mode is absent, and the fixture card should be written once and shared.

Right now ocrAnswersTheFieldsOfEachMode writes card.json with a complete card: name Li, the 18-character cardNum 11010519491231002X, validDate 2036, and front and back images. The failure test writes its own card.json whose cardNum is "1". It then removes ocrTypeMode from the request and only asserts that error is not null. If startOcr, or whatever reads the camera file, is strict about the card number, that assertion passes for the wrong reason. It would keep passing even if a missing mode were quietly given a default. I haven't confirmed whether the card number is checked anywhere, but the test shouldn't rely on that either way.

My fix is to pull the good JSON into a private val card on the test class and have both tests write it through the camera helper. Then the only thing wrong with the last request is the removed ocrTypeMode, so a non-null error really points at that. I'm not adding a separate check for a bad card number, because this change is about isolating the missing-mode case. The earlier checks in that test, for the missing sign returning "-1" and for a camera path that points to nothing.json, stay as they are.